The workflow-parsing code in WorkflowUtils carries casts that do nothing. It casts the result of getFirstChildWithName to OMElement in two places, and it casts the PORT value from a DataConnection's properties to String. The compiler and IDE flag these as redundant, which adds warning noise and makes the code harder to read. I want those warnings gone and the code tidier, with parsing and port lookup working exactly as they do today.

In two places the code gets the document element from staxOMBuilder, looks up the WORKFLOW child with getFirstChildWithName, and casts the result to OMElement. That call is presumably already typed to return OMElement in the AXIOM version we build against, so the cast is probably a leftover from an older API. While resolving the BridgeGateSocket port, the code also casts dc.getProps().get("PORT") to String when a DataConnection's name matches pdcStringAttrib ignoring case. That cast is redundant only if getProps() is declared with generics whose value type is String, such as Map<String, String>. I still need to check that declaration, because if it returns a raw or Object-valued map, dropping the cast will not compile.

I am deliberately not touching the other casts nearby. The one on Session.getAttribute("ACCOUNT_NAME") is probably needed because that method likely returns Object. The raw Iterator from getChildrenWithName is a separate cleanup. Behaviour does not change: a missing WORKFLOW element still gives null and fails in the same way further down, and a port without a match stays empty. The project compiling cleanly is the main check. Beyond that, an existing or simple test that parses a sample workflow XML with WF_ITEM entries and resolves a port through a named data connection should return the same values it does now.